The live-exception handler still calls the video state listener and the event reporter by method names those interfaces no longer use, so it does not build. It should use their current names and still deliver the same event, warning and exception report.

Today, when a video state listener is set, the task calls reportEvent on it. It passes eventId, the errorCode as a string, the name with the id appended ("net" with eventId 5 gives "net:5"), the description, and false. It then calls onLiveException with eventId and eventName. Whether or not a listener is set, it logs the error through Logger2 and calls report on the event reporter with "trtcException" and the same message. The listener and reporter methods are being renamed across the project; other callers move too, such as onExitRoom becoming onStop. This call site has to follow them.

I could keep old-named methods that delegate to the new ones. That leaves two names for one action, so I only rename the calls. The arguments, their order, the null check and the log line stay exactly as they are. I probably need to confirm that the renamed methods keep the same parameter lists. A test with a mock listener should check three things. The stream update must get the string errorCode, the "net:5"-style name and false. The warning must get eventId and eventName. The reporter must get "trtcException" with the message. With no listener set, only the log and the reporter should run.